In the one-click order screen, goods with exactly two units and no SKU list are supposed to open the two-unit dialog, but the check sometimes disagrees with the SKU data the screen actually uses. The right dialog should appear consistently, matching the search and require-goods screens.

Right now the branch tests gGoodsBean.getSkuList() == null together with a unit list of size 2. The rest of this method works from the local skuListBeans. So the decision about whether SKUs exist comes from the raw bean, while the SKU data actually used comes from the local. I expect they can disagree: the bean's getter may hand back something non-null where the local is null, or the other way round. That probably depends on how skuListBeans is filled earlier, which I still need to check. When they disagree, the wrong dialog variant opens, or the large-unit fields for unit 1 stay blank when they should be filled.

I'll test skuListBeans == null so the check and the data come from one source. I won't add a separate empty-list check on the bean. OneClickSouActivity and RequireGoodsActivity have the same pattern with their own locals (skuListBeanList, listSku), so they get the same change. A test should cover a good with two units and no SKUs, which should open the two-unit dialog with unit 1 as the large unit. It should also cover a good with SKUs present and one with a single unit, both of which should fill only the base-unit fields.